Click throttling in the decoration product screens goes through a local wrapper, `o_2.e`, which has an unclear name. Some sibling fragments use a different wrapper, `RxClicks.clicks`, for the same job. Readers can't easily tell these helpers produce the standard RxBinding click observable. I want every throttled click subscription to use RxBinding's `RxView.clicks` directly, so the intent reads plainly. The debounce behaviour has to stay the same: each handler acts on only the first tap in its window.

In `DecorationProductAddActivity`, three views get a click observable from `o_2.e(view)`: the search text, the clear icon and the product-manage link. Each is throttled with `throttleFirst(1500, TimeUnit.MILLISECONDS)` before calling `refreshList`, `clearSearch` or opening product management. The fragments do the same through `RxClicks.clicks`. The activity-side calls and the fragment-side calls share the same call shape and throttle semantics. That suggests both helpers are thin wrappers over a view-click observable, but the naming hides this. I'll swap the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks`. The throttle durations, subscribers and handlers stay untouched.

I'm calling the library directly rather than renaming one wrapper and pointing everything at it. A wrapper would keep a layer that adds nothing. I still need to check that RxBinding2 is a declared dependency of this module, and that `RxView.clicks` emits something the existing `Consumer<Object>` and lambdas accept; since `Object` accepts any emission type, that should hold. The same swap applies across the other screens: the decoration fragments, `PreChoiceProductActivity`, `BargainEditActivity`, `DecorationProductAddActivity2` and `GroupBuyingEditActivity`. Once nothing references them, `o_2` and `RxClicks` can probably be deleted. A test should pin down that two taps within 1500 ms on the search view trigger `refreshList` once, and that a tap after the window triggers it again.